Several names around the beacon and awareness API say nothing about what they mean: internal classes named afu, uh, aeq, f_2 and d_2, a location result type called RequestData, a places result type called CastChannel, and parameters named collection or typeFilterArr. This makes the public surface and its docs hard to follow. Wanted: meaningful names throughout, with behaviour unchanged.

In BeaconClient, getSnapshot takes a Collection of BeaconState.TypeFilter named collection and passes it straight to ContextManager.beaconApi.getSnapshot. The Javadoc on getLocation says it wraps a RequestData result as a LocationSnapshot. That type really carries a Status and a Location, so the comment misleads. I am renaming the parameter to typeFilters, to match the BeaconApi overloads, which get the same name for both the varargs and the Collection forms. The comment will name LocationResult, which is what RequestData becomes.

The renames have to land together. BeaconApi's imports and return types change, including getPlaces now returning PlacesResult. LocationSnapshot extends Response of the new type. ContextManager, BeaconClientBuilder and the client key switch to AwarenessServiceClient, BeaconApiImpl and FenceApiImpl. The test moves to FenceUpdateRequest and the new static field owner. Renaming a parameter only changes its name, so behaviour stays the same. ContextManagerTest should still pass. It covers the location, beacon snapshot with type filters, activity and headphone results, and the fence update and query round trip.